`showInnerManage` repeats the same block in both branches: it attaches and creates a manage it has not seen before, or shows the layers of one it has seen. The two copies can drift apart when one is edited. The duplication should go, and showing a manage should behave exactly as it does today.

Right now `showInnerManage` branches on whether `innerLayerManage` is null. Each branch first runs the same check on `activeMap` for the manage's class name. If there is no entry, it calls `attachLayers(playerView)` and `notifyCreate()` and puts the manage into `innerManages`. If there is an entry, it calls `showLayers()`. Only after that do the branches differ. The null branch sets `innerLayerManage`, calls `notifyResume()` and marks the manage active in `activeMap`. The other branch calls `leaveOthersAndResume(manage)`. The shared part runs first in both branches, so I can move it above the `if` without changing the order of calls on either path.

I am moving the comment about a freshly inflated container starting visible to the shared block, because it explains the attach-versus-show split and now covers both paths. I am keeping the check keyed on `activeMap`, not on `innerManages`. Switching to `innerManages` would be a behaviour change, not a cleanup. Whether `leaveOthersAndResume` writes `activeMap` for the non-null path still needs a look, but that is unchanged either way. A test should cover three cases: the first manage shown, a new manage shown while another is current, and a manage shown again. It should check that attach and create happen once per class and that `showLayers` is called only on a repeat.